The ScriptObject constructors and setters take parameters named with single letters (i, s, iv, ev). The Javadoc @param tags repeat those cryptic names, so a reader of the generated docs or an IDE tooltip sees "iv" and "ev" rather than what is actually passed. The parameters should carry descriptive names that match the fields they fill: interpreter, script, import variables, export variables. This is part of a wider readability cleanup across the scripting code. Behaviour, signatures by type, and the public API must not change. Callers should need no edits.

Right now ScriptObject has two constructors, ScriptObject(int i, String s) and ScriptObject(int i, Map iv, Set ev, String s), plus setImportVariables(Map iv) and setExportVariables(Set ev). Each one just copies its arguments into the fields interpreter, script, importVariables and exportVariables. The four-argument constructor first delegates to the two-argument one and then sets the two collections. The logic is fine. The trouble is that the names tell the reader nothing, and the Javadoc @param tags carry the same opaque names.

I'll rename the parameters to exactly the field names: interpreter, script, importVariables, exportVariables. Those match the fields already, and the interpreter initialize(Map, Set) methods get the same names, so the vocabulary is the same everywhere. Using the same names as the fields means every assignment must keep its explicit this. qualifier. Without it, "importVariables = importVariables" would silently assign the parameter to itself and leave the field null. The assignments already use this., so that holds, but I'll check each one as I go. The delegating call becomes this(interpreter, script). Inside the constructor those names refer to the parameters, which is what I want. I could pick different names like newScript to avoid shadowing, but matching the field names is the usual Java convention and reads best in the docs.

The @param tags have to change along with the signatures. Otherwise Javadoc warns about unknown parameters and the docs drift. The setters' @param lines currently have no description. I'll keep that as it is and only update the names. Parameter names are not part of the binary or source contract for callers, so nothing outside the class needs updating. Any reflection or named-argument tooling could still be affected, and I'll give that a quick look across the project.

Tests only need to confirm nothing changed. The two-argument constructor should keep interpreter and script. The four-argument one should also keep both collections and not leave them null. The two setters should replace previously set values. A check that fields are non-null after construction would catch any self-assignment slip.